The helper that loads a call record for the player is named ProgressFlowCollector. The name suggests it collects progress updates, when it really fetches a record by id and emits it. Readers misjudge its purpose, so it should be renamed to say what it does, with no change in behavior.

Today LoadPageCoroutine.invoke turns the record id into a Long. It builds a flow that hands its collector to ProgressFlowCollector(viewModel, id).collect, then combines that flow with viewModel.uiState so that callRecord is filled with the loaded value. The class takes a PlayerViewModel and a record id and emits CallRecord? values, going through the view model's getRecordByIdUseCase repository. Nothing in it concerns progress, so the name misleads. I'm calling it RecordLoader and keeping the constructor and the collect signature as they are, so callers only swap the name.

This is a pure rename, so behavior should stay the same. The cast of recordId to Number and the combine logic are left alone. Besides this call site, the class declaration and the import in this file have to change. Any other reference to ProgressFlowCollector across the project still needs a search. Existing tests of LoadPageCoroutine should pass unchanged. The useful check is that invoking it with an id still emits a state whose callRecord matches the loaded record.